When the message database can't be opened because its key is unusable, writes that arrive in the meantime are simply lost. The deferred-write path keys off the general "database ready" signal, so it does not line up with the key-failure case it is meant for. The number of writes dropped from that buffer also isn't surfaced with the rest of the database status the app shows. Observing a conversation's messages should also hand back a proper query flow that runs on the IO dispatcher. That way, callers and other components can collect it and reach the repository's database handle.

Today `enqueueDeferredWrite` returns early unless `isUnlocked()` holds and `NoghtehaDatabase.cachedReady` is true. So it only buffers while the database is considered ready, and throws writes away exactly when it isn't. That is the wrong trigger for a deferred-write buffer. The case it exists for is the database being missing because the key cannot be used. I'll gate it on `NoghtehaDatabase.keyFailureActive` instead. Writes are then buffered only while a key failure is active, and discarded when persistence is off or the database is missing for any other reason. I'll rewrite the comment to say exactly that. I'm deliberately not buffering for every not-ready case. Other failures probably won't resolve into a usable database, and an unbounded wait there would only grow the buffer.

When the buffer overflows, the enqueuer adds its dropped count to shared state through a compare-and-set loop, so concurrent enqueuers don't lose updates. That count should sit in the same state object as the rest of the database status, so the UI can read both together. I'll move it to `DatabaseStatus.state`, using the same `copy(droppedWrites = ...)` retry loop. I still need to check that `DatabaseStatus`'s state type carries a `droppedWrites` field. I also need to check that any reader of the old holder is switched over.

`observeConversation` currently wraps `ConversationMessagesCoroutine` in `DispatchingSuspendFunction` and moves it to `Dispatchers.IO`. I'll build it with `flow(block)` instead, keep the IO context, and wrap the result in `QueryFlow`, so it behaves as a collectable query. `getDatabase` becomes internal, so code in the same module can get the cached-or-reopened handle. I need to check that the collectors' call sites accept `QueryFlow`.

Tests should cover three things. Writes are buffered with a key failure active and dropped when the database is absent otherwise. Overflow drops from concurrent enqueuers add up correctly in `DatabaseStatus`. The conversation flow emits on IO.